The overlay layers in this chair renderer, and in the other entity renderers built the same way, pass a literal zero into LivingEntityRenderer.m_115338_ with a redundant "(float) 0" cast. Other renderers write the colour factors as "(float) 1". These casts add noise, make the render calls harder to read, and differ from how similar calls are written. The wanted outcome is cleaner, consistent overlay calls across the renderers with rendering behaviour unchanged.

Each of the three conditional overlay layers in LiveinChairRenderer sets up a model. It copies properties from the parent with m_102624_, then runs m_6839_ and m_6973_. Then it calls m_7695_ and gets the overlay coordinates from LivingEntityRenderer.m_115338_(entity, (float) 0). The second argument is the float parameter, which these call sites all pass as zero, and the cast on the literal does nothing. The parameter is already a float, so Java widens an int literal 0 to 0.0f implicitly and the result is identical. The same "(float) 0" appears in the table, rack and stand renderers. The job applicant and IKEA employee renderers write the four colour factors as "(float) 1".

I am dropping the cast and passing a plain 0, and writing the colour factors as plain 1. Conversion stays implicit, and I leave the existing 0.0F and 1.0f literals alone. Rewriting everything to 0.0F would also work. The aim here is only to remove the casts without touching the literals that were already written correctly. I also won't pull the repeated layer code into a shared helper. That would be a larger refactor than this cleanup calls for.

There is no overload ambiguity to worry about as long as m_115338_ has a single (entity, float) signature, and I should confirm that before changing each call site. Further files probably carry the same pattern, so I'll search the project for "(float) 0" and "(float) 1" in render calls. No behaviour changes. A check only needs the project to compile and the overlays to look the same in game.